The CSV import sheet screens (intro, progress, summary and error states) do not build. Where each screen emits a layout node, it stores the node factory and the node setters (measure policy, composition locals, key hash, apply check, modifier) in local variables. Those locals are declared with specific nested types that do not match how the shared node-callback holder exposes these values. The file also relies on names it never imports. Please make the file compile against the current node-callback API without changing what the screens emit, in what order, or how they look.

Every composable in this file follows the same pattern for emitting a layout node. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls `NodeUpdateCallbacks.Setters.getClass()` and reads `NodeUpdateCallbacks.NodeSetters.nodeFactory` into a local. If `getApplier()` returns null, it calls `ComposablesKt.invalidApplier()` and throws. Otherwise it creates or reuses the node and passes the measure policy, local map, key hash and modifier through `NodeUpdater.set`, with `ComposerSetter.check` run for the apply check in between. The locals are typed as `ComposeNode.Factory`, `NodeUpdateCallbacks.NodeSetters.MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `ApplyCheck` and `ModifierSetter`.

Those declared types are the problem. Sibling screens such as the invoice card content and the empty animation view read the same kind of values and assign them to `Function0`, `Function1` and `Function2`. So the holder probably exposes plain Kotlin function types, and the nested interface names either do not exist or are not the fields' types. This file also uses `NodeUpdateCallbacks` unqualified without importing `app.node.NodeUpdateCallbacks`. It appears to need `app.draw.TextComposable2` for its text content as well, so both imports have to be added.

I will retype each local to its function arity, keeping the variable names. The node factory becomes `Function0`. The apply check is a single-argument callback, so it becomes `Function1`. The measure policy, local map, key hash and modifier setters each take the node and a value, so they become `Function2`. I considered inlining the field reads straight into the `NodeUpdater.set` calls, because the locals add nothing. I am keeping the locals so this file stays in the same shape as the other screens that use this helper, and so the edit stays narrow. Adding wrapper types that match the old names would only duplicate what the function types already express.

One thing I still need to check is whether `kotlin.jvm.functions.Function0`, `Function1` and `Function2` are already imported in this file. The other screens add them explicitly, and I should not assume they are present here. I also need to confirm that `NodeUpdater.set` accepts a `Function2` and `ComposerSetter.check` accepts a `Function1`. The share settings screen still passes `LocalsSetter` and `KeyHashApplier` to similar helpers, so those helpers may have overloads, and this file should resolve to the function-typed ones.

The edit must not change behaviour. The applier null check and its immediate throw stay. So does the create-or-reuse branch with `useNode()`, and so does the order of setters: measure policy, then local map, then key hash, then apply check, then modifier. The comment about the weighted inner column that scrolls still describes the code correctly, but the one about emitting only under the UI applier does not, because the check only tests for a null applier. The edit covers every node-emitting site in the file, including the nested ones such as `composeNodeFactory2` in the summary and error branches, so none is left with the old types.

The first test is that the module compiles. Beyond that, a composition test for each state of the sheet (intro, progress, summary, error) should check that it renders its node tree. The test should also confirm that the scrolling column in the progress and summary layouts still scrolls when its content is taller than the sheet. A test composing with no applier should pin down that it still fails before any node is started.